MaxHeightTransformation, like the other image transformations, is written against unclear short names (h_2, d_2, f_2.a_5, and methods a, c, d) instead of Glide's public bitmap transformation API. That makes the code hard to read, review and keep in step with the library. It should speak Glide's documented API directly while keeping the same output and cache key.

Today MaxHeightTransformation extends h_2. It overrides a(MessageDigest) to feed "MaxHeightTransformation$maxHeight", encoded with f_2.a_5, into the digest. It overrides c with a d_2 pool and gets its output bitmap through pool.d(toTransform.width, maxHeight, safeConfig). Nothing in those names says they are Glide's BitmapTransformation, Key.CHARSET, BitmapPool, updateDiskCacheKey, transform and get, so a reader has to guess. I'll switch the imports, the supertype, the overridden method names and the pool call to the public Glide names. I considered a thin alias layer over the short names, but it would keep them in every signature. It would also add a second vocabulary to maintain, so direct replacement is cleaner.

The cache key string and the drawing logic stay exactly as they are. That matters, because the key must keep matching equals. If the charset constant resolves to the same charset, which is probably the case, cached entries stay valid. CropTransformation needs the same treatment, including its TransformationUtils.setAlpha call, and createCoverTransformation must return BitmapTransformation, so all three move together. A test should pin two things. First, the digest bytes for a given maxHeight are stable and differ between heights. Second, transform returns a bitmap of the source width by maxHeight with the source config.